Choosing a release step in the radial menu does nothing useful. Only a click plays, and the chosen percent is stored in a static field that nothing sends to the server. The menu should stop keeping a request it can never fulfil, so its behaviour honestly matches what this build supports.

Right now ReleaseNode.onSelect plays a click for real release steps, which are the nodes with percent at or above zero. It also writes the percent into a static lastRequest, and a static lastRequest() accessor exposes it. The doc comment says outright that no server message for setting release exists. That field is shared across every node and every screen and is never cleared. Any reader would get a stale value with no meaning. The stats screen is moving off the same "remember the last request" pattern: it now sends UpgradeStatC2S and waits for the sync. Release has no such message, so the honest fix here is to drop the dead state instead of faking a round trip.

I'll remove the field and the accessor and keep playClick for selectable steps. I'll also reword the comment to say that only the click plays. Before deleting lastRequest(), I still need to check the project for callers, tests included. A test should check two things: selecting a step still plays the click, and selecting the parent node (negative percent) does nothing.